When the client sends a request body as JSON, properties that are marked write-only on the model (passwords, secrets) are left out. Those properties exist so that answers from the server hide them, but the client builds its requests from the same models. As a result, a login probably reaches the server without its secret and fails. Request bodies should carry these values, while everything the server writes back keeps omitting them.

JsonUtil has a single shared MAPPER, and getString writes through it. Jackson honours JsonProperty.Access.WRITE_ONLY there, so such a property is read on input but never written on output. That is right for server answers and wrong for client requests. JsonHttpRequest turns every POST body, including the LoginDto that holds the user's secret, into JSON with getString. The secret property is probably write-only, so it is dropped before it leaves the client.

I don't want to remove the annotations from the DTOs, because answers would then start carrying those fields. Per-class mixins or views would have to be kept up to date for every model. Instead I'll add a second mapper built with MAPPER.copy(), so FAIL_ON_UNKNOWN_PROPERTIES, ACCEPT_SINGLE_VALUE_AS_ARRAY and FAIL_ON_EMPTY_BEANS stay the same. It gets a JacksonAnnotationIntrospector whose findPropertyAccess turns WRITE_ONLY into AUTO and passes every other access through untouched, so READ_ONLY still applies. A new getRequestString exposes it, and JsonHttpRequest's POST path switches to it. Other callers that build request bodies with getString probably need a look too. The introspector is an anonymous subclass, so it gets a serialVersionUID.

A test should serialize a bean with a write-only field through both methods. getString must omit the field, and getRequestString must include it. A READ_ONLY field should behave the same in both.